In the text emoticon grid, recycled cells sometimes show stale text. The delete button and empty slots keep whatever emoticon text their view last displayed from an earlier bind, so a wrong emoticon appears where there should be none. Those cells should show no leftover text.

In TextEmoticonsAdapter's bind path, the code computes isDelBtn, fetches the EmoticonEntity from mData at the position, and then only sets ly_root's background when the cell is the delete button. The entity can also be null for an empty slot. In neither case does anything write to tv_content, so a recycled holder keeps the text from its previous bind. That is the cause: view recycling plus a branch that never resets the text.

I could add a setText("") to the delete-button branch and to the null-entity branch separately. Clearing tv_content once, right before the isDelBtn check, covers both with a single call. A normal emoticon bind probably sets its own text afterwards, so that path should be unaffected, though I still need to confirm that the else branch always sets text. The comments that claim the text is left as it was have to be updated to match. A test should bind a holder with a real emoticon, then rebind the same holder as the delete button and as a null slot, and check that tv_content is empty each time.